The pet's stats are stored under names that do not match what they mean on screen. The value shown as stamina (体力) lives in a field called "happiness" and is capped by "maxHealth", although health is a separate stat. The value shown as happiness (开心) lives in "energy", and its growth rate is "energyGain". Anyone reading or testing the state code keeps mixing these up. I want the stat names to match their displayed meaning, with game behaviour and saved data unchanged, so the code, its comments and the tests all use one vocabulary.

Right now the pet state has three confusing names. `happiness` is restored from key 1, refilled by `sleep` (+10) and `play` (+3), spent by `work` (−10), and clamped to `maxHealth`. The canvas draws it as 体力 over `maxHealth`, so it is really stamina. `energy` is restored from key 15, drained by one per call in the unhealthy branch of `decay`, raised by feeding, drinking and the two `energyGain` actions, capped at a literal 100, and drawn as 开心. So it is really happiness. `maxHealth` never caps `health` at all. It is set to 100 + level * 30 and copied into `maxFood` and `maxWater`.

The behaviour is fine. Only the names are wrong, and the doc comments repeat the wrong words. For example, the `work` comment says happiness is spent even when work is refused, when what is spent is the displayed stamina. I could instead fix the labels on screen, but the labels are the correct description. I could also leave the fields alone and add comments, but every reader would still have to translate in their head. Renaming is the honest fix. The new names are `stamina`, `maxStamina`, `happiness` and `happinessGain`.

The awkward part is that `happiness` already exists with the other meaning. The old `happiness` has to become `stamina` everywhere before `energy` can take the name `happiness`. Otherwise I end up with two fields of the same name, or with uses silently pointing at the wrong stat. I'll rename them as a swap and then re-read each method: `sleep`, `play`, the two gain actions, feed, drink, `decay`, `newGame`, the level-up reset, and `work`. In `work`, the −1 refusal must stay tied to stamina going below 0. The −3 refusal must stay tied to happiness being under 50. The money formula becomes (strength + 5) * 10 − (fatigue − happiness) / 2, and the post-work update becomes `happiness -= 10 - happinessGain`.

I'm deliberately not touching the numeric keys in `setValue` and `getValueText`. Key 1 keeps mapping to the first stat and key 15 to the second, and key 11 stays the gain. Saved games therefore load into the same slots as before. That is the compatibility edge case that matters here, since only the field names change. The level case still sets `maxFood` and `maxWater` from the renamed cap, so level 2 still yields 160 for all three.

Outside this class, the canvas reads `pet.energy`, `pet.happiness` and `pet.maxHealth` for the 开心 and 体力 rows, so it has to move to the new names. The unit tests that set or assert these fields also need updating: the level-cap test, the work-refusal test, and the work-reward scenario in the game test. Other callers may exist, and I'll let the compiler find them. The one danger is a leftover `happiness` reference that still means stamina, which would compile cleanly against the new field. Those need a careful manual look.

The tests should pin down the behaviour the rename must not change. At level 2, `maxStamina` and `maxWater` are both 160. With stamina 5, `work` returns −1, clamps stamina to 0 and still advances ticks by 5. With stamina 100 and happiness 40, `work` returns −3 and leaves money at 0. With strength 5, fatigue 20 and happiness 80, the payout is 130, which gives one reward and leaves 30 money.